On the phone controller screen, if I open the connect screen and close it with Back, it comes back when the activity is recreated, for example after a rotation. Once closed with Back, it should stay closed after recreation.

In ControllerActivity, tapping btnConnect shows the connect screen, and the fragment manager finds it by the tag "ConnectFragment". Back closes it. After the phone screen is recreated, though, it reappears. The likely cause is one of two things. Either Back hides or replaces the fragment without popping it from the fragment manager, so the restored state brings it back. Or the activity's own saved state still records that the connect screen is open, and onCreate restores it. I still need to check which path the activity takes. The fix belongs in how Back dismisses the screen, not in a check added during recreation that deletes a fragment the user meant to keep.

The test should pin down the exact sequence. Launch from the launcher, click btnConnect, press Back through onBackPressedDispatcher, then recreate. After that, findFragmentByTag("ConnectFragment") should return null. A short pump between each step lets the fragment transactions settle. The existing test helper that opens the connect screen and presses Back after "Đã kết nối" appears probably keeps working. It still needs a look, so Back-from-connect behaves the same there as it does here.